The teacher login screen still sends its verification-code and login calls through the app module's own local request and response classes. The other screens are moving to the shared request and data packages, and this screen is being left behind. The login and code requests should go through the shared request classes, and their results should be parsed into the shared user-session model. Login should keep working exactly as it does now: same fields sent, same values stored. The point is that one set of API types serves the whole app and the old local ones can be retired.

Right now sendCaptcha builds a SendCodeApi with the phone number, and login builds a LoginApi with mobile, code, sessionId and identity 2. Both are wrapped in a PostRequest cast and answered by an HttpCallback typed on LoginBean. From LoginBean the screen reads getSessionId after the code request and keeps it in a field, and reads getToken and getType after login and writes those into PreferenceUtils. The problem is not in that flow. These three types sit in the app's own http package, while screens like RichTextActivity, StuMessageActivity and StuDismissalActivity are switching to school.api.request and app.data.dashboard types. This screen needs the same treatment, or the old package can't be removed.

I'm swapping the types one for one: MobileCodeRequest in place of SendCodeApi, LoginRequest in place of LoginApi, and UserSession in place of LoginBean, in both callbacks. I'm not reworking the request style or dropping the PostRequest cast, because the other migrated screens keep their EasyHttp call shape and only change types. Folding behaviour changes into a type move would make it harder to tell whether anything broke. The imports change accordingly. The inline comments that name the request classes need their names updated so they don't point at classes that no longer exist here.

This only works if the shared types match what this screen calls. I still need to confirm several things. MobileCodeRequest must have setMobile. LoginRequest must have setMobile, setCode, addSessionId and setIdentity, and those setters must return the request so the chain compiles. UserSession must provide getSessionId, getToken and getType with the same types LoginBean had, since getType goes into putInt. The rest of the success handler probably reads more getters from the same object, so all of them need checking. I also need to confirm the shared requests point at the same endpoints and send the same parameter names. Otherwise the screen will compile and then fail against the server.

For testing, I want the captcha request to send the entered mobile to the same endpoint as before, and a successful reply to store its session id. The login request should carry mobile, code, session id and identity 2 exactly as before. On success, token_error_flag should be false, and token and type should hold the values from the response. A response parsed into UserSession should yield the same values LoginBean produced for the same JSON.